The GUI content classes carry leftover noise that makes them harder to read and maintain. There are calls whose results are discarded, locals that are never used, and redundant temporaries and casts. Comments also point at specific line numbers that no longer match. This is a cleanup pass: on-screen behaviour must not change.

In ContentExecute's tooltip pass, the mob-ID tooltip is placed at this.yStart + 0. That is the same position as this.yStart, and the "+ 0" only makes the reader wonder whether an offset is missing. I'll write this.yStart directly. The radius tooltip keeps its yStart + 2 * spacing + 4, which matches its comment. The same kind of dead weight appears elsewhere. Several extractRenderState methods call Container.getButtonWidth() or getCategoryButtonX() and throw the result away. Some compute cx, col2X or forceY and never use them. ContentMain loops over custom commands, calling getConflictingName and bumping gy without drawing anything.

Removing these is only safe if the getters have no side effects, so I'll check them first. ContentCustomItem sets gridCols twice and sets gridY, which I will drop only after confirming nothing reads it. ContentEnchantment has a forceItemInput responder that writes staticForceItemId. Before removing it, I need to confirm that rebuild's save-on-recreate covers every place that reads staticForceItemId. Line-number comments get reworded to say "below" or describe the step instead. A test should confirm that tooltip and button positions stay the same.